Tests that need a layout inflater which alters each inflated layout, such as dropping a view to check that a binding failure names the missing id, must each write their own inflater subclass. That setup should be shared so new binding tests can reuse it.

Right now `aMissingViewFailsNamingItsId` builds an anonymous `LayoutInflater` on the Robolectric application. It returns itself from `cloneInContext` and, in `inflate`, delegates to the test's `inflater`, then removes `R.id.warning_text` before returning the view. That boilerplate is tied to this one test. Other binding tests probably want to change inflated layouts the same way, and copying the subclass each time is noisy and easy to get subtly wrong.

I'll move it into a small reusable inflater that takes a lambda and applies it to every inflated view. It delegates through `from(context)` rather than a test-class field, so it stands alone. The test then just passes a block that removes the warning text. This also drops the now-unused `Context` import. The expectation stays the same: inflating `BottomSheetMenuBinding` with the view missing should fail with a message naming the id.